The wedding-app ViewModel factories depend on several different repository types. Some take CoreRepository, some DataRepository, and others AppRepository. Because of this, the injected repository dependency is inconsistent from one screen to the next. All of these factories, including the wedding-planning merchant recommender, should depend on the single unified Repository type from com.sydefen.core.repository, so every screen is wired against one abstraction.

Right now HsWeddingPlanningMerchantViewModelFactoryProvider holds a Provider<CoreRepository>. It accepts that provider in its public constructor and passes it unresolved through newInstance to HsWeddingPlanningMerchantViewModel_AssistedFactory, so the repository is fetched only when a ViewModel is created. The problem is just the type. Its siblings for set meal and case venue use CoreRepository as well, while the map and main factories use DataRepository and the wedding-car set meal factory uses AppRepository. I want all of them on Repository.

The lazy-provider shape stays exactly as it is. Only the generic argument, the import, the field, the constructor parameter and the newInstance signature change. The assisted factory's constructor must switch to Provider<Repository> at the same time, or the call will not compile. The ViewModel constructors and whatever DI module binds Repository probably need updating as well, and I still need to check them. A test should show that the factory builds the ViewModel with the bound Repository and does not resolve the provider until create is called.